Previewing a catalog entry that has not been saved yet is unreliable. The entitlement check reads the entry's id from an access bean that is still unbound, so it can fail, and that failure turns into an error. Preview of unsaved entries should work without that id lookup.

In ProductPreviewDisplayCmdImpl, the contract check builds the inclusion and exclusion product sets from psHelper. It then always calls checkEntryEntitlement with abCatalogEntry.getCatalogEntryReferenceNumberInEJBType(). The existing comment says that on the preview path abCatalogEntry is still an unbound new access bean. Reading its id there can fail, and the catches below map that failure to an error. So preview of an unsaved entry depends on an exception path and does not get a clean entitlement decision.

The simplest fix is to skip the entry check when the command is previewing a new entry. I'll detect that from getProductId(), which is non-null and has intValue() <= 0 in that case. I'll put that test first in the condition, so short-circuiting avoids touching the bean at all. A null product id still runs the check, and so does any positive id. A test should cover three cases. A preview with id 0 or a negative id must not call checkEntryEntitlement and must not throw. A positive id with a non-entitled entry must still throw ECApplicationException. A null id must still be checked.